Once the recommend pop view has been minimized and then hidden, for example after the minimize button is tapped more than ten times, it comes back in a stale state. The minimize button is missing, the list still acts minimized, and the love animation stays anchored to the bottom. Hiding should fully reset the view so the next show looks normal.

Right now `hidePop` resets `minimizeClickCount`, stops `popList`, shows `detailLayout`, hides `retractLayout` and sets the view to GONE. The minimize path does more than that. Going by its comment, it hides the minimize button, hides the detail card, shows the retract badge and marks the list as minimized. It probably also moves `loveSvgaView` to the bottom with a bottom margin. `hidePop` never undoes the minimized flag on `popList`, the hidden `minimizeImage`, or the love view's layout. So the next time the view appears, it carries leftovers from the minimized state.

I'll make `hidePop` the single full reset. It calls `popList.setMinimized(false)`, makes `minimizeImage` visible, and puts the love view's rules back to ALIGN_PARENT_TOP with no bottom margin. The reset goes here rather than on the show path, so any caller of `hidePop` gets a clean state.

In the `rl_button_1` case, when `minimizeClickCount > 10`, execution currently falls through into the minimize logic right after `hidePop`. That undoes the reset straight away, so I'll return immediately after hiding.

A test should check that after the threshold is hit, the view is GONE, `popList` is not minimized, `minimizeImage` is visible and the love view is aligned to the top.